The login screen no longer builds against the shared helpers it depends on. The application singleton, the logging helper, the activity-finishing utility and the agreement dialog's click hooks now have Kotlin-style interfaces. LoginActivity still calls them the old Java way: getter calls, a string activity name, setter-style callbacks and the old logging argument order. LoginActivity needs to call these helpers the new way without any change in behaviour. The verify-login entry, the WeChat login, the agreement dialog flow and closing the main screen must all work as before. The other screens that use the same helpers are being updated in the same way.

LoginActivity still uses the old APIs throughout. It reaches the application through `APP.getInstance()` to read `prePhoneState`, to call `mPreLogin()` and to get the WeChat `api` for `sendReq`. It logs the prelogin cache check with `logE(value, tag)`. At the end of setup it calls `finishActivity("MainActivity")` with a plain string. It wires the privacy dialog with `setConfirmClick { }` and `setCancleClick { }`. The shared pieces these calls target now appear to expose a companion `instance` property, a `logE` extension on the value, a `finishActivity` that takes a `Class`, and public function-typed properties on the dialog. So each call site has to move to the new form.

The fix I want is purely mechanical. `APP.getInstance()` becomes `APP.instance` in every place, including the two `sendReq` paths. The log call becomes `isValidePreloginCache(this).logE("VERIFICATION:有效:")`, which keeps the same tag text and the same value. The dialog hooks become assignments, `confirmClick = { … }` and `cancleClick = { }`. The lambda bodies stay exactly as they are: confirm still ticks `cbAgreement` and branches on `type` 1, 2 and 3, and cancel still does nothing. I keep the misspelled `cancleClick` because that is the property name the dialog uses now. Fixing the spelling would mean editing the dialog class as well.

For `finishActivity` I pass `MainActivity::class.java` instead of the string. MainActivity and MainNewActivity are making the matching change, `finishActivity(LoginActivity::class.java)`. A class reference is checked by the compiler, so a renamed activity can no longer silently fail to match. One difference needs a look. The string form probably matched on the simple class name, and the class form probably matches the exact type. That is fine here if `MainActivity` in this file resolves to the same class that is on the stack. I still need to check the import, because the project also has `MainNewActivity`. The comment about MainActivity.startAction reopening the screen after login stays valid.

The branching around verification stays the same. If `checkVerifyEnable` is false, `tvVerify` is hidden. If `prePhoneState` is 0 and the cache is invalid, pre-login starts. If it is 0 and the cache is valid, the verify login opens right away. A tap while `prePhoneState` is 1 still only shows the "请稍候..." toast. Only the way `prePhoneState` is read and `mPreLogin()` is reached changes. Other callers of the changed helpers, such as MineFragment, InvitationGiftActivity and VerifyUtil's renamed `isDialog` parameter, are handled in their own files. Any remaining call sites probably need the same treatment.

The main check is that the module compiles. After that, a quick manual pass should confirm that opening login closes the main screen. It should also confirm that the verify entry follows the three `prePhoneState` and cache cases. Finally, the agreement dialog's confirm path should tick the box and continue the pending action for each `type`, including sending the WeChat auth request.